After a successful Hong Kong trade login, the trader has to be saved as the current trader, added to the active traders, and added to the user's owned traders. Right now each caller of the login-success path does this bookkeeping itself, right after the login-success handling. Both the direct success branch and the confirmation dialog's OK button repeat it. Any new route to a successful login can easily leave it out, and the copies can drift apart. The login-success step itself should always do this bookkeeping, so every successful login ends the same way.

Today `onLoginSuccess(result)` does the end-of-login work. It closes the trade list, tears down the auth dialogs and polling, clears the typed password, and stores the account if it is remembered. It then opens the trade screen or hands off to the validity-check flow, and finally marks the trader with status 2 through `onTraderSelected(2, mTraderInfo)`. The three calls that record the trader are not part of it: `saveTrader(mTraderInfo.mTraderID)`, `addActiveTrader`, and `PersonPageTradeHKUtil.addOwnedTrader`. They sit after `onLoginSuccess` in the result handler, and again inside the neutral-button click of `showResultDialog`. Both copies are guarded by a null check on `mTraderInfo`. So the need is duplication, and the risk is that a caller forgets the block.

I'll move that guarded block to the very end of `onLoginSuccess`, after `onTraderSelected`. That keeps the order the callers already get, since they ran it right after `onLoginSuccess` returned. One thing needs care. If `onLoginSuccess` has an early return on some branch, the old callers still ran the block on that path, and after the move they would not. Before committing, I need to check that the method has no such return. If it has one, the block must also run on that path.

I considered having both callers call a shared helper instead. But they always pair it with `onLoginSuccess`, so folding it in is simpler and closes the gap for future callers. I'll update the method's doc comment to say it finally saves the trader as the current one. I'll keep the null guard, because `mTraderInfo` may be null even though `onTraderSelected` receives it unguarded.

While in `showResultDialog` I'll also remove the dead code. It sets `mResultDialog` to null and then checks `if (mResultDialog == null)`, a test that always passes, so I'll just build the dialog directly. A test should pin down that the trader is saved, made active, and added to owned traders exactly once in both cases: a direct success, and after the OK button on the result dialog. Nothing should be duplicated, and a null `mTraderInfo` should not crash.